The voucher list code and the promotion service code are cluttered with explicit casts that the declared types already make unnecessary. They hide what the types actually guarantee and make the code noisier to read. The aim is to drop these redundant casts without changing behaviour.

In VoucherListFragment, the response is parsed with parser.fromJson(response, ListVoucherResponse.class) and then cast to ListVoucherResponse. The result of getData().getMyVoucherDetail() is cast to ArrayList<MyVoucherDetail>. In PromotionServiceFragment, the lookup AppUtils.getServiceCodeMap().get(...) is cast to String. If fromJson is generic over the class argument, getMyVoucherDetail returns ArrayList<MyVoucherDetail>, and the service code map is typed with String values, then every one of these casts is a no-op. I'll drop them so the code relies on the declared types.

This is only safe if those signatures really hold, so I still need to confirm them. If getMyVoucherDetail is declared as List, or the map is raw, the code stops compiling, and that compile failure is the real check here. Behaviour should not change. The same vouchers list still backs both PromotionAdapter and VoucherItemClickListener. A parse failure still lands in the existing catch block. No new test is needed beyond a clean build and the existing flows.